The external point exchange screen, like several other screens, refers to its RxJava pieces through short, unclear names such as `iv.b_2`, `zs.a_2` and `at.b_2`. That makes it hard to tell which schedulers and containers are in use. These references should use the ordinary RxJava 3 scheduler and disposable types directly, without changing behaviour, so the code is readable and maintainable.

Right now `ExternalPointExchangeActivity` creates its `subscriptions` holder with `at.b_2()`. The config fetch that maps to `ExternalPointPlugin.Enabled` subscribes on `b_2.io()` and observes on `a_2.mainThread()`, with `b_2` and `a_2` imported from `iv` and `zs`. From the call sites these are clearly the io scheduler, the Android main-thread scheduler and a composite disposable. Nothing about them explains that, though, and a reader has to trace each alias. The same aliases appear across the module: in `MyRewardsFragment`, `GifticonListFragment`, `GifticonViewModel`, `ScratchLotteryComponentView` and `SettingsMonitor`. So I'm doing this as one sweep rather than one file at a time.

I'll point each reference at the real RxJava 3 type: `Schedulers` from the rxjava3 schedulers package, `AndroidSchedulers` from the rxjava3 android package, and `io.reactivex.rxjava3.disposables.CompositeDisposable`. In this activity I'll fully qualify `CompositeDisposable` at its one use site, since it appears only once. This is a pure rename. The threading must stay io-then-main, and the subscription still has to land in the same container the activity clears. The key thing to verify is that each alias really resolves to those exact types and not to a wrapper with extra behaviour. I also need to confirm that no other file still imports the old names.

There is little to unit-test. A successful build, plus a check that the landing URL still loads on the main thread after an io fetch, should pin it down.